In the RzrqCancleFragment cancel list, the field holding the StockQueryHandler that sends cancel requests is called presenter2. The name says nothing about its job, so anyone reading the lifecycle code or the submit path has to trace where it is used to learn that it is the cancel channel. Give it a name that states its purpose, and update the class and inline comments to match. This is a readability fix only: registration, unregistration and cancel submission must behave exactly as they do today.

The fragment keeps one StockQueryHandler in a private field named presenter2. It is created in initInputMethodManager. onResume registers it when isHidden() is false. onHiddenChanged registers or unregisters it depending on the hidden flag. onPause unregisters it behind a null check, and submitCancel passes it the selected entries, queryResult.ids and the code 120015. The "2" probably only separated it from a handler in RzrqListBaseFragment, but that does not explain what it does. Its only job here is sending cancel requests, so cancelPresenter is the clear name.

This is a private field, so renaming it touches only this class. Every use has to change: the declaration, the construction, the three lifecycle methods and submitCancel. Three comments also name it: the class Javadoc, the onResume note and the onPause null-check note. Those need the new name too, or they will point at a field that no longer exists. I am not changing the logic. The null check stays only in onPause, and onResume and onHiddenChanged still call the handler without one, as they do now. A lighter option would be a comment on the field, but a descriptive name helps at every call site, not just at the declaration.

I should still search the project for any reflective or string-based reference to "presenter2", although a private field probably has none. No behaviour changes, so the existing tests should pass unchanged. It is enough to confirm that the class still compiles and that cancel submission still registers and unregisters across resume, hide and pause.